The UserFeedBackActivityPresenterFactory, like its sibling presenter factories, declares its dependencies through opaque, short type names: a_2 for the supplier type, c.b.b_2 for the factory interface, and b_2 and f_2 for two framework services. Nobody can tell from reading it what it depends on, and it does not line up with the real dependency-injection and arms framework types the rest of the app uses. The factory should declare its dependencies in terms of the real Dagger factory interface, javax.inject Provider, and the arms ImageLoader and AppManager types. Its behaviour must stay exactly the same.

Right now the factory implements c.b.b_2<UserFeedBackActivityPresenter> and keeps six a_2<...> suppliers: model, view, RxErrorHandler, Application, one a_2<b_2> and one a_2<f_2>. The constructor, create and provide all take the same six parameter types. The class comment says every build reads fresh values from all six sources. The provide method builds the presenter from modelProvider.get() and viewProvider.get(), then hands the rest to UserFeedBackActivityPresenterInjector setters. The names a_2, b_2, f_2 and c.b.b_2 are unclear, and they tie this file to identifiers the rest of the codebase is moving away from.

The fix is a type-level rename with no behavioural change. I map the names the same way the sibling factories do:
- a_2 becomes javax.inject.Provider.
- c.b.b_2 becomes dagger.internal.Factory.
- com.jess.arms.b.e.b_2 becomes com.jess.arms.http.imageloader.ImageLoader.
- com.jess.arms.c.f_2 becomes com.jess.arms.integration.AppManager.

I use the same mapping in PreSellOrderPayPresenterFactory, LoginPresenterFactory and UserRegistPresenterFactory so the whole set agrees. I could instead write each type fully qualified inline, as LoginPresenterFactory does for ImageLoader. Here, though, there is no clash with another simple name, so plain imports read better. For the interface I write dagger.internal.Factory fully qualified in the implements clause rather than importing it. That matches the other factories in this style.

One thing needs care. In this file the field and parameter named appManagerProvider held a_2<b_2>, which is ImageLoader. The one named imageLoaderProvider held a_2<f_2>, which is AppManager. I keep the types exactly where they were, so appManagerProvider becomes Provider<ImageLoader> and imageLoaderProvider becomes Provider<AppManager>. If I swapped the types to match the names, callers that pass providers by position would break or get the wrong object. The crossed naming still needs a look against the injector setters further down in provide. In the siblings the names and types agree, so this file is the odd one out. Any rename of those names belongs in a separate, deliberate step once I have checked who calls create with these arguments in order.

The constructor, create and provide all have to change together, or the signatures won't match and the delegation from create to the constructor won't compile. Everything else stays as it is: the order of setter calls, the two direct get() calls, and the fact that nothing is cached. Any component or module code that builds this factory probably passes providers of these types already, because the siblings make the same change. Callers outside this file still need checking for any that still refer to the old supplier type. Since the commentary says other files change too, I expect those call sites to be updated alongside.

There are a few edge cases. The comment on create promises no checks and no copying, so a null provider is still accepted at construction and only fails when provide calls get on it. I don't add null checks, because that would change behaviour. Because javax.inject.Provider and the Dagger Factory are both generic in the same way as before, erasure and the public signatures stay the same shape. Only the referenced types differ.

A test should build the factory with stub providers that return a fresh object on each call. It should then check three things:
- Each get yields a new presenter built from the current model and view values.
- The error handler and the other injected members come from the matching providers.
- ImageLoader and AppManager arrive in the positions the constructor expects, so any mix-up between the two crossed names is caught at once.